The public static method on RecipeApplication that bumps the rate-us launch counter is misspelled as incrementRateUsCound. The typo shows up in the app, its javadoc and the tests. It should be spelled "Count" everywhere so the API reads correctly and is easy to find by search.

RecipeApplication.incrementRateUsCound reads OPENED_NO from RecipeSharedData and increments it only while the value is above -1. It is called from the launch path when the stored version code matches. It is also named in the javadoc on neverRateUs, which explains that storing -1 stops it from acting. The behaviour is correct; the name simply misspells "Count". I rename it in place rather than adding a correctly spelled alias. Keeping a deprecated alias would only leave the typo alive, and every caller I know of is in this class or its test. I should still search the project for any other reference before renaming.

Besides the declaration, the launch-path call and the javadoc, the test rateUsIsDueOnTheFifthCountedLaunchUntilNever needs updating in its three call sites. Its assertions stay as they are. The prompt must not be due after four increments, must be due once on the fifth, and must stay suppressed after neverRateUs. That way the test still pins down the unchanged counting behaviour under the new name.